Our view-binding classes, including the payment history shimmer item binding, find each child through a helper whose name, `a`, says nothing about what it does. Its argument order (id first, then the root view) is also the reverse of what a reader would expect. That makes the binding code hard to read and review. I want every binding to use a clearly named child-view lookup that takes the root view first and the id second. Binding behaviour, lookup order and missing-view error reporting should stay exactly as they are.

Each binding's bind method sets `id` and then calls `ViewBindings.a(id, rootView)`. It checks the result for null and on a null result breaks out of the `missingId` block. As the comments say, lookups run in a fixed order, so only the first missing id is named in the exception. In this shimmer binding that covers the barrier, container, imgTransactionType, the four placeholders, txtAmount and viewDivider1. The logic is fine. The problem is that `a` tells a reader nothing, and the `(id, rootView)` order hides the fact that this is a child search under `rootView`.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` rather than keep a thin wrapper or leave `a` in place. A descriptive name with root-first order matches what the call does. I still need to confirm that the helper class exposes that method with a generic return, so assignments to Barrier, ConstraintLayout, ImageView and TextView keep compiling without casts. The argument types differ (a View and an int), so a call left in the old order fails to compile instead of misbehaving. The id assignments, the null checks and their sequence stay as they are, so the reported id does not change.

The same edit has to reach every binding that uses the helper: ItemListPaymentHistoryBinding, WidgetOnboardingBinding, TabLayoutExpenseBinding, and probably others. A project-wide search for remaining `ViewBindings.a(` calls should come back empty. A test should inflate one layout with every view present and one with a view missing. The second should still fail naming the first missing id in lookup order.